The xiaohao module looks up its layouts, menus and ids through a separate `ResourceIds` holder rather than the module's generated `R` class. That adds a parallel place that has to stay in sync with the real resources. Resource references should point straight at `R`.

Today MessageResendClickListener builds a PopupMenu on the row's resendAnchor and inflates `ResourceIds.MenuResources.xiaohao_message_resend`. Every use of that holder is a second name for a resource that the generated `R` class already exposes. Keeping both means the holder can drift from the actual resource files. It also makes the code read differently from ordinary Android code. So I'll inflate `R.menu.xiaohao_message_resend` and swap the import for `com.syrelia.mytel.xiaohao.R`. Nothing else here changes: the anchor, the context and MessageResendMenuItemListener stay as they are.

This is one sweep across the module. NoticeResendClickListener, CallLogMenuClickListener, ConversationActionModeCallback, MoreMenuClickListener and both activities get the same treatment for `R.menu`, `R.layout` and `R.id`, and probably other callers too. Once no references remain, `ResourceIds` can likely go, but I still need to confirm that. There is no behavior to pin in a test. Building the module and opening the resend popup is enough to show the menu still inflates.